The session screens' view-binding inflation results are no longer guaranteed non-null in Kotlin, so the session basket dialog and the session list adapter can't use their bindings cleanly. Both should keep working, and if inflation ever returns null they should fail immediately with a clear error.

In `SessionBasketDialogFragment.onCreateView`, `FeatureSessionBasketDialogLayoutBinding.inflate(inflater, container, false)` goes straight into `binding`. The code then uses it: it sets `basketBtnWrap.isVisible` from `ARG_HAS_BASKET` and adds a single-click listener that calls `onCheckout` on the parent fragment or activity. `SessionPagedViewAdapter.onCreateViewHolder` passes `FeatureSessionItemListBinding.inflate(...)` directly into `SessionViewHolder`. Probably the generated binding's nullability is now seen as nullable or platform-typed, so these call sites no longer type-check cleanly. I still need to confirm why in the build setup.

I'll wrap each inflate in `requireNotNull`. This gives a non-null binding at the point of creation and throws `IllegalArgumentException` right there, instead of a later NPE or a `?.` chain across every binding access. I prefer it over `!!` because it states the intent and fits a project-wide sweep. Other binding call sites probably need the same treatment. A test should check that the dialog still inflates, that `basketBtnWrap` visibility follows `ARG_HAS_BASKET`, and that the adapter creates view holders as before.